When the grid page is built with the default-modules option and the user is a student, the page does not handle it well. Today only the main activity guards against this. Students should always see their configured modules, whoever creates the page, and the page itself should enforce that.

Right now populateModules, when useDefaultModules is set, picks a set by role and ignores the fetched beans. For a student it calls addStudentModule(null). The student builder has no built-in set and needs a config bean, so this probably produces nothing useful. MainActivity hides the problem by turning the extra into false for any role other than headmaster, admin or teacher. That leaves the rule in the caller, and any other place that constructs ModuleGridPage with the flag for a student still reaches the broken path. I'll move the rule into the page. In the student branch I clear useDefaultModules and call populateModules again, so the configured-bean path runs. The recursion stops because the flag is now false. A missing or empty config then just logs and leaves an empty grid, as it already does.

With that in place, MainActivity can pass the intent extra through unchanged, and its role check and comment go away. I'll also reword the comment in populateModules so it says only the manage and teach sets ignore the beans. A test should pin down that a student with the flag set and a server config bean gets exactly that bean's tile ("Sc"), not an empty or default list.